In the edit screen, tapping download when the crop produces no image shows an error toast, but the progress bar keeps spinning. The user is left with what looks like an operation still running. After that error the spinner should be gone, so the screen looks idle again.

The download click handler in ActivityEdit sets binding.progressBar to VISIBLE and then calls getCroppedImage(). When the result is non-null, it goes on to the reward-ad and save path. When it is null, the else branch only calls App.toast, and nothing sets the progress bar back. The spinner therefore stays on top of an editor that is idle. The fix is to set the progress bar to GONE in that else branch, just before the toast.

I could move the VISIBLE call so it runs only after a non-null crop. I keep the current order so that the spinner still shows as soon as the user taps, and I hide it only on the failure path. The non-null path stays as it is. Its own handling of the spinner probably still needs a look. I also update the comment so it says the null case hides the progress bar as well as showing the toast. A test should pin down that a null crop leaves progressBar GONE, shows the toast, and shows no ad.